The model classes in the SDK, among them Player in the dcs models, build their toString, hashCode and equals from helper classes imported as org.a.a.a.a.a_2, b_2 and c, with single-letter methods such as a. Nobody can tell from reading this code what those helpers do, and it is unclear whether they will stay available. The models should use the standard, documented Apache Commons Lang 3 builders for these three methods. Equality, hashing and string output must behave the same as now, so that Player and the other models stay readable, maintainable and correct.

Right now Player's toString builds a `c` from `this` and chains `.a(name, value)` once per field, from subtitleDefaultLanguage through bufferingDelay. hashCode creates a `b_2`, chains `.a(field)` over nine fields and returns the public field `.a`. equals first checks the type, then casts to Player, chains `a_2.a(mine, theirs)` over the same nine fields and returns `.a`. The call shapes line up with Commons Lang's ToStringBuilder, HashCodeBuilder and EqualsBuilder. I still need to check the library source to confirm that `a_2` compares, `b_2` hashes and `c` appends name/value pairs. The names hide all of that, and reading the final result through a bare field `.a` is fragile.

The fix is to import the three builders from org.apache.commons.lang3.builder and change the calls: `.a(...)` becomes `.append(...)`, and the closing `.a` becomes `toHashCode()` in hashCode and `isEquals()` in equals. I am keeping the builder style instead of switching to hand-written Objects.equals and Objects.hash. Hand-writing would add a lot of risk across the many models that share this pattern, such as BaseResult, Availability, AnonymousHelpDesksLinks, MetadatumModel, ResponseMetaModel and ExtraField. A real builder also gives the same null handling on every field, where two nulls count as equal. I am also not using the reflection variants. Explicit field lists keep equals and hashCode in step with each other and with the serialization fields.

Field order matters. hashCode and equals both go through videoTrickModes, audioChangeEnabled, audioSettings, subtitleDefaultLanguage, licenseServerUrl, subtitleSettings, audioDefaultLanguage, subtitleChangeEnabled and bufferingDelay, and I keep that order. toString keeps its own order, which only affects the text. A plain `new HashCodeBuilder()` uses the library's default seed and multiplier. That value may differ from what `b_2` produced, so nothing should depend on a stored hash value. videoTrickModes is probably a List and the settings fields are nested models. EqualsBuilder.append(Object, Object) compares those with equals(), which only holds up if the nested models are migrated the same way.

Beyond this file, every model that imports `org.a.a.a.a.*` needs the same change, and commons-lang3 has to be a declared dependency of the module. I still need to look at the build file for that. After that, any remaining references to the old helper package should be removed so nothing keeps pulling it in.

For tests, I want to check a few things. Two Player objects with equal fields, including some null ones, should be equal and have the same hash code. Changing any single one of the nine fields should make them unequal. equals should return false for null and for a different type. toString should contain each field name with its value. Lists with equal contents in videoTrickModes should still compare equal. The same kind of tests should be run against the other migrated models.